In the letter-paper selection screen, a popup is shown from a delayed callback after a network response. If the user leaves the screen before that delay ends, the callback still tries to show the popup on a finishing activity. This can crash the app. The popup should only appear while the screen is still active.

Right now, two places in SelectLetterPaperActivity post a Runnable through new Handler().postDelayed after a JSON response arrives. Both callbacks call setPopupWindow(mIvHeaderLeft, ...) with the "time" value read from object's "data". Nothing checks the activity's state before that call. If the user backs out during the delay, the runnable still fires and builds a popup anchored to a view whose window is going away. That probably throws a BadTokenException or leaks a window.

The smallest fix is to return early from both runnables when isFinishing() is true, before the try block. Keeping a Handler field and removing callbacks in onDestroy would be the more thorough option. I'd need to check how many posted runnables exist, though, and the inline anonymous handlers make that heavier. Note that isFinishing() does not cover an activity that is destroyed without finishing. A test should leave the screen during the delay and confirm that no popup is shown and nothing crashes.